The heart-rate code has spelling mistakes in its identifiers. The most visible is the current-rate field, written as "mCurrentt" with a doubled t in the value fragment and in the other fragments and the feedback service that track the live rate. The public connection-status enum is also misspelled, and callers would have to use the misspelled name. These names are awkward to search for and easy to mistype. I want them spelled correctly and consistently everywhere, comments included, so the code reads cleanly. Runtime behaviour must not change at all.

In HeartRateValueFragment the current rate lives in a private int named mCurrenttHeartRate. It is set from HeartRateUtil.getLastHeartRate when the fragment registers its listener. It is read by the pulse thread's loop and by the fade-animation setup to work out the beat period. It is overwritten in onHeartRateChange, which calls updateHeartPulse only when the new value differs from the old one. The doubled t is simply a typo. It recurs with the same spelling in ChartFragment, BleMapFragment, StatsFragment and HeartBeatFeedbackService.

The fix is a straight rename to mCurrentHeartRate. Every read and write has to follow, and so does the comment in onHeartRateChange that names the field, or it would point at a name that no longer exists. Because the field is private to each class, the rename stays local to each file and cannot break outside callers. I prefer a full rename to keeping the old name beside a correctly spelled alias, because an alias would leave two names for one value. No logic changes: the equality check, the order of the old-value capture and the assignment, and the calls to updateHeartPulse all stay as they are.

While I am in the sibling files I also correct the public CONNETION_STATUS enum in HeartBeatFeedbackService to CONNECTION_STATUS. Unlike the private fields, that type is public, so every place that names it or calls getConnectionStatus needs a look and an update. Its E_DISCONNETED constant is left spelled as it is. In StatsFragment, the parameter of updateHeartPulse currently shadows the field because it shares the misspelled name. Renaming only the field would leave that parameter with the old spelling, so I give it a neutral name, heartRate. In handleLocationChange the parameter name pMyLastLocation is easy to mix up with HeartRateUtil.mMyLastLocation, so I rename it to pNewLocation and drop a redundant float cast.

No new test is needed. The real check is that the project compiles with no reference left to the old spellings. A text search for "Currentt" and "CONNETION" should return nothing. Existing behaviour, such as onHeartRateChange triggering updateHeartPulse only when the rate changes and getConnectionStatus returning E_INITIALIZING for a zero rate, should stay exactly as before.